Across the I/O readers and writers, failures are reported to the shared error handler with a bare literal severity of 2. Nobody reading these call sites can tell what that number means. The calls should use the handler's named severity level instead, so the code reads clearly and stays consistent if the level definitions change.

In the catch block of PurposeOEBWriterImpl, after a failure in writing the Purpose of OEB manual, the code calls ErrorManager.getInstance().getErrorHandler().processError(2). It then formats a message and logs it through FpIoLogger at AbstractLogger.ERROR_LEVEL. The same literal 2 turns up in many sibling classes, such as LomWriterImpl, CrtWriterImpl, EcamWriterImpl, AbstractDuReader and SearchOperatingStandard. The intent is an "error" severity, but nothing at the call site says so. I will use the named constant IErrorHandler.ERROR and import IErrorHandler in each file.

I prefer this to a per-class constant or a helper wrapper because the interface that defines processError is the natural owner of its severity codes. The one thing I have to confirm is that IErrorHandler.ERROR really equals 2. Otherwise behaviour changes silently. A test should check that processError still receives the same value on the failure path. It should also check that logging and exception rethrowing are untouched.